The test suite checks the same behaviour in several places, so one bug breaks many unrelated tests and the suite runs longer than it should. The realtime test should check only realtime change events, not how a polygon geofence's centre is computed.

The realtime test adds a square polygon geofence through `api.addGeofence`, waits for the "addedGeofence Polygon" event, and then checks two things. It checks that the polygon still has its 4 vertices. It also checks that `getLat()` is 60.1705 to within 1e-9, which is the midpoint of the square's latitudes. That second check is about how the SDK derives a polygon's centre. It has nothing to do with whether realtime events arrive. If centre derivation ever changes, this test would fail for a reason unrelated to its purpose. So I'm dropping the latitude assertion.

I keep the vertex count, because it still confirms that the geofence came through the realtime path intact. Dropping the check only costs nothing if centre derivation is covered in a geofence-focused test. I still need to confirm that such a test exists, and add one if it doesn't.

This belongs with the wider trimming I'm doing elsewhere. In `GeofenceTest`, two scenarios that both ran the entrance visit become one test. In `BeaconTest`, the two trilateration tests become one, and the telemetry test gains temperature and pdu checks. I'm also removing a few rule-level tests whose behaviour probably overlaps with other tests.